Calling setData on SearchBaseAdapter with the list that getData returns wipes the adapter's contents. The adapter ends up empty and listeners are told the data changed. Passing the adapter's own list back, for example after editing it in place, should keep its items.

Right now setData clears this.data and then calls addAll with the argument. When a caller passes the very list that getData returned, both references point to the same object. The clear empties it, and addAll then copies nothing. The adapter ends up empty, and notifyDataSetChanged and onDataChanged still fire, so the UI shows an empty list. The javadoc says the backing list must stay the same object that getData returns, so I can't fix this by reassigning the field to the argument.

I'll copy the argument into a new ArrayList before clearing, then add from the copy. This costs one extra allocation per call, which keeps the code simple instead of needing an identity check. It also covers the case where the caller passes some other view backed by the same list. A test should call setData(getData()) on a populated adapter and check that the items survive and that the list returned by getData is the same object as before.